Login currently sends the username, password, registration id and device type as query parameters on the request URL, and the default API base address uses plain http. We want the credentials sent in the request body instead of the URL, and the default address switched to https. Setting the iktissad.api.url system property should still override the default.

Right now `login` builds an `HttpDownloadRequest` on `URL_BASE` with the short code 1, and adds the api selector, username, password, registration id and the device type "a" through `addGetParam`. All of that goes into the query string, so the password sits in the URL wherever URLs get recorded. The short argument is probably the method selector, with 1 meaning GET. I plan to use 2, which is probably POST, but I need to check that mapping in `HttpDownloadRequest`. I also need to confirm that it has an `addPostParam` that form-encodes the body. If it doesn't, that has to be added alongside this. Separately, the default `URL_BASE` moves from http to https. The system-property override stays in place for pointing at other servers.

I'm keeping the `api=login` selector in the URL and appending it directly to `URL_BASE`. The server probably routes on that parameter, and it carries nothing sensitive. This only works while `URL_BASE` has no query string of its own. An overridden URL that already contains "?" would break, so that edge is worth a note. It is also worth checking that the server accepts these fields from a POST body. A test should pin down three things: the request uses the POST method, the URL carries only the api selector, and the body holds all four login fields.